Several MySQL integration test assertions are too weak to catch regressions. The truncate check runs on a table that is already empty, so it proves nothing. The `/test/init` endpoint is only checked for being non-null, not for its actual value. The form test asserts on a `getAllOwners` lookup that isn't worth keeping. The tests should assert concrete, meaningful outcomes.

Today the menu test empties `cq_it.m1` and confirms the query returns an empty list. It then calls `/menu/table/truncate` on that same empty table and checks nothing afterward, so truncate could do nothing and still pass. I'll insert a row with `jdbc("INSERT INTO cq_it.m1 VALUES (2)")` just before the truncate call and assert an empty result after it. That proves truncate actually removes data. I'm not adding another empty-table check between the insert and the truncate, because the point is that the row exists until truncate runs. The single-value insert probably matches m1's one-column shape, since the rest of the test uses it that way, but I still need to confirm that.

In `testEndpoints`, `assertNotNull` on `/test/init` accepts any body at all. Its neighbours compare exact values, such as 100 for `/test/result` and 7 for the PUT. I'll compare `/test/init` against 200 instead. That assumes the endpoint returns that integer, so I need to check its controller. The `getAllOwners` assertion in the form test was only a non-null check, and I'm removing it rather than strengthening it, which keeps the test focused on the form fields and the utf8mb4 collations. Other parts of the project also change along with this, but this file only needs these assertion edits.